The home screen test drives Robolectric by hand. It builds and sets up activities itself, clicks the view, and then pulls the next started intent from the shadow. The test package already has shared screen helpers that do these steps. I want this test to use them, so every screen test opens activities and follows clicks the same way and the test reads shorter. What the test checks must not change.

Right now the test finds the launcher activity from the package's launch intent. It builds it with Robolectric.buildActivity(...).setup().get() and asserts that it is MainActivity. Then, for each of btnSignChoice, btnTestChoice and btnGuessTheSignChoice, it calls performClick and reads shadowOf(home).getNextStartedActivity(). It asserts that the component is SignChoice, TestChoice or GuessTheSignChoice, and builds and sets up that section from the started intent. The Screens helpers in the same package already wrap this: open(activityClass, intent) builds, sets up and returns the activity, and click(activity, id) clicks the view and returns the next started intent. The test duplicates them, so if the helpers ever change how screens are opened, this test would quietly differ from the rest.

I'll call open for the launcher and for each section, and call click in place of the performClick and shadow lookup. The Robolectric and shadowOf imports then go unused, so I'll drop them along with a stray blank line. I still need to check that click returns the intent started by that exact click and does not just peek at the queue. Each loop step depends on getting the intent for its own button. If no intent starts, the old code also failed with a null dereference on getComponent, so that stays the same. The test should keep pinning down three things: the launcher is MainActivity, each home button starts its matching section, and each section opens cleanly from the intent it was sent.